Choosing a country in the complete-profile screen's country dialog no longer lines up with the activity's current field names. The listener still refers to the old countryText, cityText and stateText bindings and a countryList field. Selecting a country should fill the country field with its id and name and clear state and city, as the sibling listeners do.

Today CompleteProfileCityListener.onClick takes the dialog index `which`, looks it up in activity.countryList, and writes the id (as a string tag) and the name into binding.countryText. It then blanks the tag and text of cityText and stateText and dismisses the dialog. The activity it talks to now names its list `countries` and its fields etCountry, etState and etCity. CompleteProfileItemListener and CompleteProfileOptionAdapter are being moved to those same names, so this listener has to follow or it will not match the activity. I keep the behaviour exactly as it is: the id goes in as the tag through `+ ""`, and both city and state are cleared. Only the references change. The comment about `which` indexing the list also needs to say `countries`, because the dialog items must still be built in the same order as that list.

A test should open the dialog and pick an item. It should then check that etCountry's tag equals that country's id and its text equals its name. It should also check that etState and etCity are empty, both text and tag, even if they held values before. It is worth picking a non-zero index, so that an order mismatch between the dialog items and `countries` would be caught.